The web content can't set the completion, viewings and sharings endpoints. It calls the setters on the object exposed to the page, but nothing happens and the event sender keeps its old URLs. Page scripts need to be able to call these three setters directly.

EventSender overrides setCompletionUrl, setViewingsUrl and setSharingsUrl. Each one checks the incoming string with URLUtil.isValidUrl, reports an invalid URL and keeps the current endpoint when it fails. The logic looks fine. The problem is reachability. A WebView only exposes methods to JavaScript when they carry the JavascriptInterface annotation, and none of these do. So when the page calls them, the calls probably never reach Kotlin at all.

The fix is to import android.webkit.JavascriptInterface and annotate the three overrides. I won't wrap them in a new bridge class. The object is presumably already registered with addJavascriptInterface, so annotating the real entry points is enough. I should check how the object gets registered and whether any other method in the class or its interface is meant to be callable from the page. Calls from JavaScript arrive on a background thread, so I also need to check whether the stored URL fields are read safely from other threads. A test should confirm that each setter carries the annotation, that a valid URL replaces the endpoint, and that an invalid one is reported while the old endpoint stays.